The onboarding touch handler view no longer builds against the rest of the onboarding code. It still refers to a distance helper, fragment fields and callbacks, view-model methods and a null-check call whose names are unclear and no longer match the onboarding fragment, its view model or the shared utilities. Its listener interface also declares nothing, even though the view calls a move callback. I want the view to compile again against the current fragment, view model and utilities. Every gesture rule must behave exactly as it does today, so the onboarding tutorial keeps reacting the same way to drags, taps, long presses and failed touches.

Here is what the handler does today. On ACTION_MOVE it forwards the event to the listener's onMove. If the pointer has moved more than 20 px from the down point, it removes the pending long-press runnable. On ACTION_DOWN it records the down point. If the touch is inside the allowed area, it stores the point on the fragment, clears isDragging and schedules the long press after longPressDelay. Otherwise the touch is a failure. On ACTION_UP it ends a drag, or it counts a failure when a drag was required. Separately, it reports a tap when the touch lasted at most 200 ms and ended less than 50 px from where it started. isInsideAllowedArea uses either maxAllowedY or a distance under holeSize from allowedPoint.

The trouble is the names the view reaches through. It goes through a this$0 field on OnboardingTouchListener and reads failureCount, isDragRequired and touchStartPoint. It calls onRepeatedFailure, and on getController() it calls reportResult, onDragEnd and onTap. Distance goes through ViewUtils.Companion, and the missing-listener check uses an unclear i.b call. The fragment now holds touchCount, longPressPulled and lastTouchPoint. It exposes a view model, and the utilities class is now CommonUtils. In the fragment, touchCount and longPressPulled are plain Kotlin properties and lastTouchPoint is private, so Java cannot read them as fields. I mark all three @JvmField and make lastTouchPoint non-private. The Kotlin fragment can keep calling the helper ViewUtils through an import alias. Java has no such alias, so here I call CommonUtils.Helpers.distance directly.

I map each old call one to one. The failure path becomes: trigger vibration if touchCount is at least 1, then increment touchCount, then log "failure" through getViewModel().logEvent. Drag end becomes onPullEnd on the view model, and the tap becomes handleTouch. The drag-required flag is longPressPulled, and the recorded down point goes into lastTouchPoint. For the uninitialized listener I use Intrinsics.throwUninitializedPropertyAccessException with the same "actionListener" text. I could rewrite the view in Kotlin alongside the fragment, but that would be a much larger change. Renaming references keeps the gesture logic untouched and easy to compare.

The listener interface gets an onMove(MotionEvent) declaration. The view already casts to OnboardingTouchListener to call it, and the fragment's anonymous listener overrides onMove. Without the declaration that override has nothing to implement. I keep the casts, because fields like isDragging and fragment live on the concrete listener, not on the interface. I still need to confirm that OnboardingTouchListener has a field named fragment, and that the view model really provides logEvent, onPullEnd and handleTouch with these signatures.

Some edge cases must survive. The check comes before the increment, so the first failure is only counted and vibration starts with the second. Both failure paths share this rule. A short drag that ends close by still reports a tap after the drag ends, because those two checks are independent. The bounds stay strict: more than 20 px to cancel, at most 200 ms and under 50 px for a tap, under holeSize for the hole. When maxAllowedY and allowedPoint are both unset, every touch is allowed. The handler null checks stay as they are.

Other call sites move with this: the switch listeners switch to the shared helper class and the Intrinsics calls. The fragment replaces synthetic view access with manual lookups and updates the confetti calls. A test should drive MotionEvents through onTouchEvent. It should check that a move past 20 px cancels the long press. It should check that two outside touches give touchCount 2 with one vibration and two "failure" logs. It should check that a plain up with longPressPulled set counts as a failure. It should check that a 200 ms up at 49 px reports a tap, and that one at 50 px does not.